The singleton class in app.location that loads and holds the list of friend messages is named ListViewModel, even though it is a data holder and not a view model. Every injection site, including the factory that builds AccountRepository, refers to it by that misleading name. The class should be called MessageRepository everywhere, with no change in behaviour, so the code reads correctly and matches the other repositories.

SessionFactory is the Factory<AccountRepository>. It holds a Provider for the messages singleton, typed as ListViewModel, and passes that instance into the AccountRepository constructor through newInstance. That class is a @Singleton. It wraps LocalDataSource, exposes itemsLiveData, and calls loadInitial from its @Inject constructor, so it behaves like a repository. The AppComponent field for it is already named messageRepositoryProvider. Renaming the type to MessageRepository brings the name in line with what the class does.

In this factory I retype the provider field and the parameters of the constructor and create to Provider<MessageRepository>. In newInstance I rename the parameter to messageRepository. The field keeps the name listViewModelProvider, because AppComponent and other callers may reference it, and renaming it would widen the change. The same rename has to reach AccountRepository's constructor, AppComponent's casts and provider field, MessageViewModel and its factory, and ListViewModelFactory, whose class name can probably stay for now. Nothing should change at runtime: construction order and arguments stay the same. A compile across the module plus a test that builds AccountRepository through SessionFactory.newInstance with a MessageRepository would confirm the wiring still holds.